The startup screen no longer builds against the current shared code. The base activity is now generic over its view binding. The linked-queue node type, the IP input dialog's confirm hook, the API client and the storage accessors have all changed shape. Several flow helpers are also no longer plain coroutine blocks. Host resolution at launch should keep working exactly as before: cached domain, then the Firebase list, then downloaded backup files, then a typed-in IP. If it does not, the app cannot get past its first screen, so the screen needs to compile and behave the same again.

Today StartActivity extends BaseActivity with no type argument and stores its backup sources as LinkedNode. It reaches the network through both ApiClient.INSTANCE and a freshly constructed ApiClient(). It hands StartLaunchCoroutine, PermissionDialogCoroutine, SetIpCoroutine and OpenNextPageCoroutine straight to GlobalScope.launch as the block argument. It reads userDisclosure as a property and wires the IP dialog through onConfirm. All of those still need a look against the current shared code. Sibling screens such as ScheduleActivity and FeedbackActivity now declare BaseActivity<ViewBinding>, so this screen should follow the same pattern. The other breaks are probably similar renames: the node type becomes Node, the dialog hook becomes ipCallback, ApiClient becomes a singleton object, and the storage read becomes getUserDisclosure().

The flow helpers are the part that needs care. They are probably no longer suspend lambdas and instead expose a run() method. So I launch a coroutine and call run() inside it rather than passing the object as the block. I could rewrite each helper as a lambda again, but that spreads the change into several other files. Calling run() keeps their logic where it is. OpenNextPageCoroutine starts the next activity, so I launch it on Dispatchers.Main rather than the default dispatcher. Retrofit callbacks are now posted to the main looper by RetrofitClient. Whether fetchStatus goes through that path still needs a check, so I make the dispatcher explicit instead of relying on the calling thread.

SetIpCoroutine apparently needs both the activity and the dialog now, probably so it can dismiss or update the dialog after trying the typed IP. I pair them in a small owner object rather than adding a second constructor parameter everywhere. These helpers live outside the activity. So fileSource, handler, downFile and requestPing have to lose their private modifier: the IP and file-download flows call back into them to advance to the next backup file, re-ping and post the "continue" or "all files failed" messages. I keep twoHost, fileHosts and firebaseSource private, because nothing outside the activity should need them.

In requestPing I only change how the client is obtained. AppConfig.url is still rebuilt from AppConfig.domain right before the ping, so a domain switched by dealHost or by a typed IP is what gets pinged. I should confirm that the singleton ApiClient does not cache an old base URL. RetrofitClient.current() rebuilds when AppConfig.baseUrl changes, which suggests that is handled, but it is worth a look. dealHost still casts secondHost?.value straight to String. A null node would throw there just as it does today, and this change does not alter that path.

The order of startup stays as it is. startupFlow hides loading and launches StartLaunchCoroutine. It shows the permission dialog only when the disclosure has not been accepted, and otherwise calls openNextPage. The fetchStatus callback still does nothing on a null AppInfo, so the screen stays put. The handler's message codes keep their meaning: what 1 continues and what 2 shows the IP dialog on the main dispatcher.

A test should confirm the screen compiles and that each fallback step still runs. With the disclosure unset, the permission dialog must launch. With it set, openNextPage must run. When every backup file fails, the handler's what 2 message must show the IP dialog, and confirming an IP must run SetIpCoroutine with that value. The ping must target "https://" plus the current domain. A non-null AppInfo from fetchStatus must lead to OpenNextPageCoroutine running on the main thread with the logged flag it carried.